The attachment download test no longer reflects what the server really stores. It gives the download manager the plain bytes "hello" and a made-up attachment key, "key". Now that the SDK produces real ciphertext, a plain buffer like that is not what the app ever receives. The test either fails or stops proving that decryption happens.

The fixture should instead be what the server keeps for an attached file: contents encrypted by user-1's SDK under the attachment's own key, with that key carried on the attachment. The test should then confirm that "hello" comes back out.

Today the `download` helper builds the `com.mivera.vault.Cipher` inline. The `attachment` field is an `AttachmentView` whose key is the literal "key", and the downloaded-and-decrypted test hands `SlowDownloads` the raw bytes of "hello". That only worked while the SDK's encryption was effectively a pass-through. The updated `SdkClientTest` now asserts that encrypted names differ from the plain ones, so the crypto is real. The manager will try to decrypt a plain buffer with a key that never wrapped anything, and the test cannot show the decryption path working.

I'll produce the fixture the way the server would hold it. I create a `Client` and initialize user crypto for "user-1" with a decrypted key of "key-of-user-1", which matches how the test server's `createCipher` helper sets up the SDK for each user. `sdkSource()` here probably unlocks user-1 the same way, but I'll check that it uses the same key. I then call `vault().attachments().encryptBuffer` with the attachment's key left null, so the SDK generates one. I keep the result's contents for the download stub and the result's `attachment.key` for the attachment the manager is given.

Hand-writing an encrypted blob or a key string would tie the test to an encoding detail and could drift from the SDK. Letting the SDK encrypt keeps the two sides consistent.

Because the attachment key is protected under the owning item, the same cipher value has to be used for encrypting and for downloading. So I'll lift the cipher into a field and have `download` pass it rather than build its own. The encryption is suspend, so the field is filled with `runBlocking` at construction, and the `Client` is closed through `use`.

Any other test in this class that relies on `attachment` or its key will now see the real key. I need to check that none of them assumed the literal "key" or plain bytes.

The test should pin down two things: the decrypted file holds exactly "hello", and no encrypted copy is left beside it. Elsewhere, items created on the test server and stored password history also need to go through the SDK for the same reason, but that work sits outside this file.